The forum home page fragment drives its pull-to-refresh layout through single-letter method names (N, s, P, O, A, C, v). Nobody can tell from reading it which call registers a listener, starts a refresh, ends one or toggles the no-more-data footer. The sibling forum fragments are moving to the layout's real, descriptive API, and this fragment should follow. Every refresh and load-more call here should use the library's named methods, with the same behaviour as today: auto-refresh on start and retry, success and failure endings, load-more completion, and the no-more-data toggles.

Today the fragment reaches its SmartRefreshLayout through a nullable getter, sq_item_fragment_forum_home_page_refresh_layout, which does a findViewById on the current view. Every call on it uses a one-letter name. In business(), s() starts a refresh. P { } installs a block that, when the network is up, runs either presenter.startLoadSimple or presenter.pullRefresh depending on refreshNum, and then calls A(). When offline it shows a toast and calls C(false). O { } installs a load-more block that calls presenter.pullDownLoadMore and then v(). disableLoadMore and enableLoadMore call N(false) and N(true). The retry blocks in the placeholder handlers, and the finishRefresh override, call s() again.

These names are hard to read. What each one does is unclear without cross-checking, and the comments have to explain them, as the one about "the same s() call" does. The sibling fragments, ForumShaiZhengFragment, ForumDianTaiFragment and ForumQiuZhuFragment, are switching to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh, with imports from com.scwang.smartrefresh.layout. So the named API is what the project builds against now. This file has to match or it won't line up with the rest.

I'll map each call one to one, using the same correspondence the sibling files use. N becomes setNoMoreData and P becomes setOnRefreshListener. O becomes setOnLoadMoreListener and C(false) becomes finishRefresh(false). v() becomes finishLoadMore(). The siblings never call s() or A(), so by analogy with their t(0) and e(0), s() becomes autoRefresh() and A() becomes finishRefresh(). I'll keep the trailing-lambda form for both listeners rather than spell out anonymous objects the way ForumQiuZhuFragment does. The lambdas don't use the RefreshLayout argument, and SAM conversion keeps the block bodies untouched. That way the refreshNum logic, the "counted as soon as a request starts" ordering and the offline branch all stay exactly as they are.

A few things need care because the mapping keeps them as they are. disableLoadMore calls setNoMoreData(false) and enableLoadMore calls setNoMoreData(true). The new names make that pairing read oddly, so I want a separate look at what those two methods are meant to do. The same goes for the finishRefresh override, which will call autoRefresh() and so start a refresh rather than end one. That also deserves its own review, apart from this rename. The nullability pattern stays: safe calls on the retry paths, where the view may already be gone, and !! inside the listeners. The comment above the loadingFail retry still mentions s(), so its wording should be brought in line with the new name.

Beyond this file, every fragment that uses these layouts needs the same treatment, and the build must resolve the named methods against the SmartRefreshLayout version on the classpath. Also, ForumQiuZhuFragment aliases RefreshLayout as j_2 in its import, and its listener override is renamed to onRefresh with a RefreshLayout parameter. Those need checking so they still compile against the real interfaces.

A test should pin down the listener behaviour. The first refresh, with refreshNum at 0 and the network up, calls startLoadSimple and ends with finishRefresh. A later refresh calls pullRefresh, then loadPosters, the no-more-data reset and finishRefresh. When offline, the refresh shows the toast and ends with finishRefresh(false) without touching the presenter. Load-more calls pullDownLoadMore and then finishLoadMore. Each retry block and business() trigger autoRefresh on the layout.